When the ad-hosts-only flag is on, rewriting a click URL whose original URL has no host crashes with a null pointer exception. A URL without a host should be left as it is, the same as a URL whose host is outside the listed ad domains.

When ClickUrlFlags.adHostsOnly is on, the rewriter parses originalUrl with Uri.parse and takes getHost(). It then loops over the three suffixes (.doubleclick.net, .googleadservices.com, .googlesyndication.com) and calls host.endsWith on each one until one matches. getHost() returns null for URLs with no authority, such as relative or opaque ones. The existing comment even says host would be null here, so the first endsWith call throws. The intended behaviour is already clear: a host outside the suffixes leaves the URL unchanged, and a missing host should do the same.

The smallest fix is to guard the comparison with host != null, so that matchesAny stays false and the existing no-match path handles it. I could instead return early before the loop. The guard keeps a single path, though, and reuses what the code after the loop does when nothing matches. I also rewrite the comment so it states the no-host behaviour as intended. Tests should cover a hostless URL with the flag on (URL unchanged, no exception), a listed ad host (still rewritten), and an unlisted host (unchanged).